The shared-music song list adapter decides which status icon to show from bare numbers: 1 means processing, 2 means done and 3 means error. Those meanings live only in a comment. The adapter should use the same named download-state values as the browse-shared-music screen, so the two cannot drift apart.

Today JSONSongListAdapter reads the "status" integer from each song JSONObject when there is no image URL. It shows ic_done_light for 2, the animated rolling drawable loaded through Glide for 1, and ic_error for 3. Any other value leaves the image view as inflated. The mapping of those numbers is documented only by a comment. The activity that writes the status probably uses its own literals, so a change on one side would silently break the icons on the other. I'll have the adapter compare against constants owned by BrowseSharedMusicActivity: SONG_DOWNLOADING, SONG_DOWNLOADED and SONG_ERROR. I'll keep them on the activity rather than in a separate constants class, because that screen produces the values.

The constants need to be public static final ints that keep the values 1, 2 and 3. I also need to check that everywhere the activity puts "status" into a song object uses them. The comment now only needs to note the fall-through case. A test should check that each of the three states still maps to the right drawable and that an unknown status changes nothing.